The project no longer builds. The field-visit photo upload in FieldPresenter, along with similar code in other presenters and activities, still reads photos from the file uploader through property syntax and refers to the result type as a bare `Status`. Neither resolves against the model and base classes as they stand now. The code needs to compile again, and the upload must behave exactly as before: activity and distributor photos are sent, and the returned paths are stored on the activity log.

Today `uploadImages` runs an AsyncTask whose `doInBackground` reads `fileUploader?.activityPhoto` and `fileUploader?.distributorPhoto` as Kotlin properties. When a photo is present, it sends it through `FileUtils.sendImageToServer("PROFILE", …)` and writes the result into `activityLog.activityPhoto` or `activityLog.shopPhoto`. The uploader type probably now exposes explicit accessor functions instead of properties Kotlin can read with property syntax, so those reads fail to compile. FieldActivity sets the same fields by assignment, and VisitPresenter and VisitActivity use `productImage` the same way. Switching to `getActivityPhoto()`, `getDistributorPhoto()` and the matching setters is the smallest fix and matches what the type now offers. It avoids reshaping the model. The bare `Status` in the overridden `onPostExecute` and `doInBackground` signatures is probably ambiguous or pointing at the wrong type. I'll spell out `tfl.com.fmbandhan.model.Status` in those signatures and leave the imports alone.

The behaviour has to stay the same. A null `userFileUploader` still throws through `!!`. A null `fileUploader` still skips both uploads and sends the log unchanged. An empty response string still returns null early. The same compile fixes are needed elsewhere: `layoutId` becomes `getLayoutId()`, `context` becomes `getContext()`, `api.states` becomes a cast `getStates()`, and the API URL constant is fixed. A test should pin down that each photo's returned path lands on the right log field, and that an empty upload result stops the send.